WorkManager is configured at startup with whatever the app component returns from `getNavigator()`. Today that is the `Navigator` instance from the graph, not something that can create workers, so background workers cannot be built with the app's dependencies.

On top of that, many dialogs and fragments (the trip, memo, LNB tooltip, media viewer and app dialog screens) now declare injector interfaces that the app component does not implement. Their injected fields stay empty. The checklist recommendation screen has also moved to `fragment.ChecklistRecommendationsFragment`.

The component should serve all of these so the screens and workers get their dependencies.

Right now `AppComponent.getNavigator()` returns `graph.get(Navigator.class)`. `StartUpWorkManagerInitializer` takes the result of `navigatorProvider.getNavigator()` and passes it to `Configuration.Builder().setWorkerFactory(...)`. So the slot WorkManager reads for its factory is being filled with a navigation object. The method name is what the initializer and probably `ServiceBridge` call, so I keep the name and change what it returns: a `WorkerFactory`. The declaration in `ServiceBridge` probably needs the same return type change, and I still need to check that.

Workers differ from the fragments here. WorkManager hands over a `Context` and a `WorkerParameters` at creation time, and the worker needs both in its constructor alongside app-wide instances. So instead of looking a worker up in the shared graph, I build a fresh `InstanceGraph` on top of `graph` for each request, bind the given context and parameters under `Context.class` and `WorkerParameters.class`, and ask it to create the named class by constructor.

I considered binding these into the shared graph once. That fails because every worker gets its own parameters, and one worker's bindings would leak into the next. A child graph per call keeps them apart while the app instances stay reachable.

When `Class.forName` throws `ClassNotFoundException`, I return null instead of crashing. My understanding is that WorkManager then falls back to its default reflective construction, so a worker the graph cannot see does not abort the whole run. Any other failure inside `create` still propagates, and that seems right: a worker whose dependencies cannot be met is a real error. The cast to `ListenableWorker` assumes the class name names a worker, which WorkManager guarantees for names it passes in.

The second half is the member-injection component. Each new interface (`MemoComponent`, `DialogSetter`, `TalveVexBinder`, `TripInjector`, `LnbInjector`, `FenviVexComponent`, `ViewerInjector` and the rest) declares an `inject` for one screen. The anonymous component needs a matching override for each, all delegating to `graph.injectMembers(target)` like the existing ones. That covers `InputTextDialog`, `MemoDialogFragment`, `MyTripsFragment`, `SelfPackagePopupFragment`, `LnbTooltipDialogFragment`, `FenviVexDialogFragment`, `AuthenticateFragment`, both media viewer fragments and the long run of `app.dialog` screens.

`app.checklist.ChecklistRecommendationFragment` becomes `fragment.ChecklistRecommendationsFragment`, so its `inject` overload moves to the new type. `ChecklistActivity` now opens it through `ChecklistRecommendationsFragment.open(this, trip)`. The overloads for `UserItineraryListFragment` and `UserReviewListFragment` go away. Their interfaces are probably gone or no longer extended by the component, but I still need to look at whether those fragments are injected some other way. The component must still satisfy every interface it implements, so the compiler will catch a missing override.

A test should check three things. First, the returned factory builds a known worker class with the exact `WorkerParameters` it was given. Second, an unknown class name yields null rather than an exception. Third, two successive calls do not share bound parameters. For injection, it is enough to check that one of the new dialogs, say `ChecklistDetailDialog`, has its `@Inject` fields filled after `inject` is called.